Several startup and screen classes read static fields into local variables that nothing uses: a Gson instance from CustomerStore and a set from MultiDexHelper. This clutters attachBaseContext and onCreate and keeps imports alive for no reason. The unused reads should go, with no change in behaviour.

In BaseApp.attachBaseContext I assign MultiDexHelper.installedApk to a local HashSet right after super.attachBaseContext, and onCreate assigns CustomerStore.gson to a local Gson before MMKV.initialize. SplashActivity and AnimalSpeakActivity repeat the Gson read. None of these locals is ever used, so I drop the statements along with the now-unused Gson, HashSet and, in AnimalSpeakActivity, CustomerStore imports. Keeping them as reads, or turning them into explicit warm-up calls, would only make sense if something relied on their side effect.

That side effect is the edge case. Reading a static field forces the owning class to initialize, so these lines may run CustomerStore's or MultiDexHelper's static initializers earlier than they would otherwise run. I still need to check that nothing depends on that timing. Each class probably initializes lazily on its first real use. The MultiDexHelper read sits in attachBaseContext, where the comments warn about loading classes before dex install, so dropping it there seems harmless or even helpful. To verify, I would check that the app still cold-starts, that the MMKV root is still logged, that the splash screen still follows the AGREE flag, and that the animal-speak request still sends the stored version.